The real-time bus screen has three problems. Ticket prices under one yuan lose their leading zero, so 50 shows as ".50元" instead of "0.50元". After a line's service has ended for the day, the "waiting for service" countdown is wrong: it adds unrelated hours and minutes instead of counting the time until the next start, and the minute part can come out negative. The embedded map view is also never told when the screen pauses, resumes or is destroyed. The price and countdown should read correctly, and the map should follow the screen's lifecycle.

The price text divides getTicketPrice() by 100 and formats it with the pattern "#.00". The "#" lets DecimalFormat drop a zero integer part, so any fare below one yuan prints as ".50". Changing the integer placeholder to a required digit, "0.00", keeps the two-decimal output for larger fares and always prints "0" before the point.

The countdown branch for "after closing" runs when beginTime is at or before curTime and endTime is before curTime. At the moment it sums the begin hour with (curHour minus end hour), and the begin minute with (curMinute minus end minute). That has no meaning: the wait should be from now until tomorrow's beginTime. I will compute the hours as 24 plus the begin hour minus curHour, and the minutes as the begin minute minus curMinute. The minute difference can be negative, for example 23:50 against 06:10. So after both branches, before the text is chosen, I borrow an hour whenever waitForWorkMinute is below zero: decrement the hour and add 60. That gives 6 hours 20 minutes for the example. Putting the borrow after both branches also covers the "before opening" else branch, whose arithmetic probably has the same sign issue. Because the display shows hours only when waitForWorkHour is above zero, the borrow also decides whether a short wait falls back to the minute message. I will not change the string comparisons that decide which branch runs.

The map view receives no lifecycle calls at all. Map SDK views usually need onResume, onPause and onDestroy passed through to them to stop rendering and release resources. I will call mapView.onPause() in onPause, next to the existing handler and waveView cleanup. I will call mapView.onResume() right after super.onResume(), and mapView.onDestroy() before super.onDestroy(). Whether the SDK also needs onCreate and onSaveInstanceState forwarding still needs a look at where mapView is set up.

Tests should check that prices of 50, 250 and 1000 format as "0.50", "2.50" and "10.00". For the countdown, they should check that after closing at 23:50 with a 06:10 start the wait is 6 hours 20 minutes, and that a negative minute difference never reaches the message.